Opening one playlist after another in the 歌单 tab goes wrong. The detail screen keeps the previous playlist's songs and adds the new playlist's songs after them. It also never leaves its loading state once every page has arrived. Leaving the tab and coming back loses your place: focus does not return to the card you opened last. Each playlist should show only its own songs, the loading state should end when the last page is in, and the last-opened card should take focus again when the tab returns. Together these make browsing playlists with a remote usable.

Today the reset coroutine prepares a fresh empty, loading PlaylistDetailUiState when a playlist is opened. It installs that state with compareAndSet(null, …) on songState. songState is created with an initial PlaylistDetailUiState, so it is never null, and the compare always fails. The new state is dropped and the old one stays. loadSongPage then reads songState.value and appends each page to the songs already there, and it never clears them itself. The result is that playlist B's songs land after playlist A's. The fix is an unconditional setValue, so each new playlist starts from the empty loading state. I keep that reset where the reset coroutine already does it, not inside loadSongPage. The reset belongs to opening a playlist, and loadSongPage has to keep appending across its own pages.

The second fault is in the final copy at the end of loadSongPage, after the page loop. The per-page copy uses mask 9, which keeps playlist and isLoading. The final copy passes mask 15, and as I read the mask that keeps the first four fields, isLoading included, from the current state. So the call that is meant to clear the flag changes nothing, and the screen stays loading. Mask 7 keeps the first three fields and lets isLoading take the value passed in, which ends the loading state. The paging itself stays the same: pages of 500 at offsets 0, 500, 1000, and the loop stops on an empty page or once offset reaches the total.

For focus, the view model should own an object that remembers the card opened last in the 歌单 tab, together with a focus requester that card carries. The view model lives longer than the tab's composition, so the card can be refocused when the tab comes back. Keeping this in composition state would be lost when the tab leaves, which is exactly the case that matters.

Several adjustments follow from the coroutine bodies being launched from Java-side classes. loadSongPage and pruneStalePins become public, and their continuation classes call them as instance methods. pinnedIds becomes public. favoriteRepository becomes internal so the reset body can call syncFavorites. songState becomes a public field of the StateFlowImpl type the Java code writes to, so reads of value and asStateFlow need casts back to PlaylistDetailUiState. refreshJob switches to LaunchedJob. The base class and the StateFlowImpl helpers have unclear names, and I still need to check that they behave like ViewModel and MutableStateFlow, including viewModelScope. The same holds for whatever now sits behind refreshJob.

One edge case: if a refresh for the old playlist is still running when the new one opens, it could append stale pages after the reset. Whether refreshJob gets cancelled before the new load still needs checking in the callers. Another: if a page request fails mid-way, the loop breaks, and the final copy still has to clear isLoading with whatever songs arrived. The new mask covers that because it runs after the loop in every case.

Tests should check that opening playlist A and then B leaves only B's songs in songUiState. They should check that isLoading is false once loadSongPage returns, both for a full multi-page fetch and for one cut short by a failed page. A paging test with a total of 1200 should see requests at offsets 0, 500 and 1000 and end with 1200 songs. A UI test should check that coming back to the 歌单 tab puts focus on the card opened last.